The class in the level view package that draws one pass-condition entry is named `TargetItem2`. That name is easily confused with the HUD's `TargetItem` and says nothing about its purpose. Give it a name that reflects that it represents a single pass condition, and update every user.

`TargetItem2` is a Group that loads a "targetDescItem" layout and fills its image and count label from an element code and a count. `PassConditionBar` creates one of these per positive target, spaced 110 px apart. Other classes also call its static helpers. `goalElementImage` builds the icon that flies from a removed tile toward its target. `elementImage` supplies the drawable for the HUD `TargetItem` and the boss match icons. The "2" suffix next to `hud.TargetItem` suggests a duplicate rather than a distinct concept. `PassConditionItem` pairs naturally with `PassConditionBar` and `PassConditionType`.

This is a pure rename. Behavior, the helper signatures and the package stay the same. Besides this barrier element's import and its `goalElementImage` call, I need to update the bath, ice, goal and collectable tiles, both `TargetItem` classes, `BossActor` and `PassConditionBar`. I should also search for any remaining references in other files. No new test is needed. Compiling confirms that no stale references remain.